Text style values in the invite confirmation composable, and in sibling screens, are typed with an opaque name (`we9`) instead of Compose's `TextStyle`. That makes the code hard to read and to check against Compose's API. They should use the real `TextStyle` type consistently, with rendering unchanged.

In `InviteComponents`, the heading and body styles come from `typography.headingStyle` and `typography.bodyStyle`. Both locals are declared as `we9`, and the heading style is passed as the style argument to `xd9.b` along with the "确认邀请人" heading. `we9` is an unclear name for what is really Compose's text style. Other files name the same concept as `we9` or `TextStyle2`, so the codebase is inconsistent. I will import `androidx.compose.ui.text.TextStyle` and retype these locals, which changes no values or call arguments.

This only compiles if `typography.headingStyle`, `typography.bodyStyle` and the style parameter of `xd9.b` are also `TextStyle`. The typography holder and `xd9.b` probably need retyping in the same sweep, and I need to check them. The sibling files also need their fields, constructor parameters and casts (for example in `ComposeSwitchLambda`) updated together. A test only needs to confirm that the build succeeds and the invite heading still renders with the same style.